The toast helper in the utilcode package is imported under the bare single-letter name `l`, so every call site reads `l.a(...)` or `l.b(...)`. That tells a reader nothing and is easy to confuse with a local variable. We want the helper to be referred to by a descriptive name everywhere it is used, RemotePlayer included, with no change to what users see.

RemotePlayer shows toasts in three places. Two are in the screenshot callback: the "has screenshot" message after the camera click sound, and the decode-failure message. The third warns with the device ID plus the login-error string when `node.isAuthFailed()` is true. All three go through `com.blankj.utilcode.utils.l`. That name is unclear and is shared by DevListAdapter, MainYuvShowUI, SoundSettingActivity and DBHelper. The helper's class is getting the name ToastUtils, so each importer has to switch its import and call sites in the same step, or the build breaks.

I'm keeping this to a pure rename. The short method names `a` and `b` stay as they are, so the rename can't change behaviour. `a` appears to take a String and `b` a string resource ID, going by how they are called. Renaming the methods too would widen the change. Wrapping the old class would leave two names for one thing. Nearby, `DevPathUtils.getString` is being renamed to `getPath` in the same spirit. No logic changes, so the test that matters is a successful compile with no remaining references to `l`. A quick manual check that the screenshot and auth-failure toasts still appear would confirm it.